The channel test helpers each have their own loop for running the main looper until a condition holds. The kakao helper uses a 20-second limit. The facebookCenter helper uses 15 seconds. The step sizes and signatures differ too. The kakao and facebookCenter tests should share one common wait in the shared test support, so all channel tests drive the looper the same way and there is one place to tune it when waits turn out flaky.

Right now KakaoTestSupport.await takes a BooleanSupplier and loops until it holds, for up to 20 seconds. Each round idles the main looper for 10 ms of virtual time and then sleeps 5 ms of real time. FacebookCenterTestSupport has a near copy called waitFor. It takes a Callable<Boolean>, idles for 20 ms and sleeps 20 ms, gives up after 15 s, and returns false instead of asserting. The two have drifted apart on timing and on their functional type. That is the real problem: waits behave differently from channel to channel.

I want both to go through TestApp.waitFor, which takes a Callable<Boolean>. I keep await in the kakao helper as a thin wrapper that asserts "timed out" on the result, so its callers such as answerClause stay the same. Because Callable.call throws Exception, await and answerClause now have to declare throws Exception. I should check every kakao test that calls them and make sure it can propagate the exception. The Looper, Duration and BooleanSupplier imports are no longer needed. On the facebookCenter side, the static waitFor import switches to TestApp's, and FacebookCenterStartTest's hand-written listener becomes TestApp.request. What the tests should confirm is that the kakao login and clause flows still finish within the shared timeout. A condition that never holds should still fail with "timed out".